The chat analytics tracker still goes through `AnalyticsHelper.instance` and `AppConfig.getAppConfig().getEventTracker(ctx)`. The other trackers have moved to the object-style helper and the CleverTap accessor. Chat events should use the same path, so the project builds and every analytics group pushes events the same way.

Right now `trackChatEvent` merges user properties through `AnalyticsHelper.instance`. It sends the Talsano event the same way, stores ACTION into `ValmeraApplication.lastAnalyticsAction`, and pushes the "CHAT" group through `AppConfig.getAppConfig().getEventTracker(ctx)`. The Cms and Batch trackers already call `AnalyticsHelper` directly, and they are being moved to push through `AppConfig.getInstance().getCleverTapInstance(ctx)` instead of `withContext(...).trackEvent`. HomeAnalytics and AppEventLogger are being moved to that path too. So the chat file is probably one of the last callers of the old entry points. I'll switch it to the same direct calls and not keep a wrapper around. The order stays as it is: user properties merge first, then LAST_ACTION is set from the previous action, and only after that is the current ACTION stored. The broad catch that swallows failures also stays.

The Robolectric tracker test should check that a chat action pushes the "CHAT" group to the CleverTap instance. It should also check that LAST_ACTION carries the action of the event logged before it. For example, after a side-panel click the value should be "Batches Click".